The wish list screen calls library APIs through short, unclear method names. The image loader uses `a(width, width)` and `c()`, and the product options dialog is opened with `a(...)`. These names don't match the public APIs of the image and fragment libraries the project uses, so the screen is hard to read and fragile against those libraries. Switch to the real public method names with the same behaviour.

In the wish list image helper, the loader chain is `load(...)`, then `a(width, width)`, then `transform(...)`, then `c()`, then `into(...)`. The width comes from `home_page_item_height`. Given that order and the neighbouring calls, `a` is clearly the resize step and `c` the center-crop step. In two places where the product options dialog is opened, `productOptionsDialog.a(fragmentManager, tag)` plays the part of the dialog fragment's show call. The other screens being touched have the same pattern: Picasso's `resize`/`centerCrop`/`into`, RecyclerView's scroll methods, FragmentTransaction's `add`/`commit`. The fix is to call the library's documented methods directly: `resize`, `centerCrop`, and `show`.

I'm keeping the behaviour exactly as it is. The same width is used for both dimensions, the `ImageTransformation` stays in the same place in the chain, and the `Callback` success path still hides the progress bar. The dialog is still shown on the activity's support fragment manager with its own tag. I'm not restructuring the chain or adding a wrapper, because the aim is only to line up with the public API. The imports for `Callback` and the loader type probably need checking so they point at the real library packages, as they do in the other files. There's little to test beyond compiling against the real library. A quick check should confirm wish list images still load center-cropped and the options dialog still opens from both call sites.